The card accessors have misleading names. The one called getIssuerName actually returns the card number, getOwner returns the expiry date, and getFormattedCardNumber returns the Persian bank name. Rename them to match what they hold, so readers and callers stop misreading card data, while existing saved cards keep loading unchanged.

In UserPreferences, hasCard and the card-removal loop both compare cards through getIssuerName. That accessor reads BankInfo's issuer field, which, given the JSON names that are stored, holds the card number. So the code already matches on card number, but the name suggests it matches on the bank. I am renaming the accessors rather than the fields because the field names are the keys in the stored JSON. Renaming the fields would probably stop previously saved cards from loading. With that choice, getCardNumber reads the same issuer field, and both methods here only need to switch to the new name. Matching stays exactly what it is now.

The same rename reaches BankCardsAdapter, BankCardsFragment, AddCardActivity and the two tests. The comments above these two loops still speak of matching by issuer name and probably need a look. Tests should pin down that adding the same card twice is refused, and that deleting a card removes only the one with the matching number.